FloatingRecorder builds its overlay config using names that FxConfigBase does not provide today. These are a layout id for the floating view, a logger, draggable/adsorbable/clickable flags, a list of extra views, and a way to switch the overlay on. The logger field is also typed as OperatorHelper, not the tag logger that callers pass. The config should accept these names and types so the floating recorder compiles and configures its overlay.

FxConfigBase already keeps the state the recorder needs in draggable, adsorbable, clickable, extraViews, enableFx and fxLog. The recorder uses different names for them: isDraggable, isAdsorbable, isClickable, itemList, logger and enable(). It also wants a microChatView layout id, and nothing stores that today. fxLog is a lateinit OperatorHelper, but the recorder hands in a TagLogger. So I retype fxLog to TagLogger and drop the OperatorHelper import here. Any other code that assigns an OperatorHelper to fxLog needs a look.

I don't rename the existing fields, because other code probably reads them under their current names. I add properties that read and write those same backing fields, so there is one source of truth. enable(enabled) just sets enableFx, so whatever the enableFx setter does still runs. One edge case: the fxLog comment says it must be set before enableFx first changes, so the recorder must set logger before it calls enable. microChatView is a plain Int that defaults to 0. A test should check that writing each alias updates the matching field and the reverse. It should also check that enable goes through the enableFx setter once logger is set.